Every activity built on WinStatBaseActivity registers a listener for the page-close message (1000) when it is created, and that listener is never unregistered. Destroyed activities stay registered, so they leak and may get finish() called on them after they are gone. Each activity should stop listening once it is destroyed.

Right now onCreate passes an anonymous MsgListener to MsgCenter.addListener(1000, ...). The listener calls finish() on the activity whenever message 1000 comes from some other sender. Nothing keeps a reference to that anonymous instance, so it can never be handed back to MsgCenter to remove it. MsgCenter probably holds it for the life of the process. The anonymous class holds the activity, so each destroyed activity stays reachable, and later close broadcasts still reach stale instances.

My fix is to keep the listener in a field, mCloseListener, with the same sender check. I register it in onCreate and call MsgCenter.remove(1000, mCloseListener) in onDestroy before super.onDestroy(). I assume remove takes the message id and the listener instance; I still need to check that method's exact name and signature in MsgCenter. I also need to check that MsgCenter copes with a listener being removed while it is dispatching, because finish() can start destruction while a broadcast is running. A test should pin down that after the activity is destroyed, MsgCenter no longer holds its listener for message 1000. It should also check that broadcasting 1000 from one activity still closes the other activities but not the sender.